SessionStore is meant to hold the app's hidden-seat records and handle Chaoxing sign-in. It also carries many unrelated roles: gradient colour stops, saved-state restore and save, a WorkManager dependency query, a type-keyed serializer cache, work start and stop, autofill id creation, and a paused-precomposition handle behind the sg4 and dv4 interfaces. No app code uses any of these, and the real libraries already provide them. This makes the class hard to read and easy to misuse. I want SessionStore reduced to its seat and sign-in work, with no change to how that work behaves.

SessionStore keeps two untyped fields, store and source, and their meaning depends on which constructor ran. Most constructors have nothing to do with seats. One builds IntArray and FloatArray colour stops from two lists, and the two-colour and three-colour variants place the colours at 0 and 1, or at 0, 0.5 and 1. Another wraps a z84 registry for performRestore and performSave. Others take a WorkDatabase_Impl for getDependentWorkIds, a KClass compute function with a bi0 map for the soft-reference cache in b, or a uz3 processor and yy5 executor for startWork and stopWork. The class also implements sg4 and dv4, which require apply, cancel, e, f and b. These except b, and the helper currentSession, all treat store as an st2. The seat code uses only the CredentialVault constructor, the constructor that assigns source directly, and the methods that cast store to y01.

The problem is mixed roles. Every method casts store or source to whatever its constructor put there. Calling performSave on an instance built from a CredentialVault compiles but fails at runtime with a ClassCastException. A reader also cannot easily tell which members belong to seats. My understanding is that nothing in the app constructs the non-seat variants and the libraries supply these behaviours themselves, but I will confirm that before deleting anything.

I could split each role into its own small class instead of deleting it. That would still keep a second copy of code the libraries already own, so I prefer removal. I also thought about keeping sg4 and dv4 with stub bodies so existing type checks still compile. A stub that returns true from e or does nothing in cancel would hide a caller that actually relies on it. Dropping both interfaces makes any such caller fail to compile, which is where I want the problem to show up. I will also add a class comment naming each removed role and the library that provides it, so nobody reintroduces them as missing functionality.

Some things have to change along with this. Any reference to SessionStore as an sg4 or a dv4 must go, so I will search for those uses and for calls to the removed constructors and methods. Imports that only the deleted code used, such as KClass, SoftReference, Cursor, Bundle, AutofillId, View and ContentCaptureSession, are probably now unused and need checking. I am doing the same cleanup in AppContext (kind 14, kind 28, getSizePacked, notifyVisibilityChanged) and in ModeSwitch (computeScale modes 21 and 22, among others). That work goes in the same pass, with comments written in the same form.

Both fields stay Any?, and store is still read as y01 in editSeats. I am not changing that typing here, because the remaining constructors set these fields in ways I am leaving alone. decodeSeatMap still throws on a present value it cannot decode, so an edit cannot overwrite stored data with an empty map. Repeated seat keys still collapse through associateBy, and submitSeat still replaces a record that has the same key.

Tests should cover a store built from a CredentialVault. submitSeat should add a record and then replace it when the same key is submitted again. Removal by app, scope and room should delete only the matching records. querySeats should return results sorted by seat. A corrupt stored value should make editSeats return false and leave the stored value unchanged. A full build is the main check that no caller depended on the removed constructors, methods or interfaces.